The view-binding classes do not compile. Every lookup in BottomSheetShareGiftStepsBinding.bind, and in the sibling binding classes for the SIM-type sheet, the event list, event details and the wizard permission screen, refers to view IDs through R.ViewIds. The generated resource class exposes view IDs as R.id, so none of these references resolve and the module fails to build. The bindings should refer to the real resource IDs, so the project builds and each bind method again finds its views. Lookup order, the reported missing ID and the included-layout binding should behave as they do now.

In BottomSheetShareGiftStepsBinding.bind, the code looks up layAccept, layoutShareInSocialMedia, layoutShareWithSms, rgShareWith and tvHeaderTitle in that fixed order. Before each lookup it sets id, so the throw at the end names the first view that is missing. The included layouts are bound through IncludeButtonConfirmCancelNewBinding and ItemLorsaNoDestinationBinding, and the root is cast to CardView. The logic is fine. The problem is that every ID is qualified as R.ViewIds.*, and aapt generates view IDs under the nested class R.id. So the references do not resolve. The same wrong qualifier appears in the other binding classes, so the fault is systematic and not local to this file.

I could add an alias class named ViewIds that forwards to R.id. That keeps a nonstandard name alive, though, and hides where the constants come from. I will replace R.ViewIds with R.id at every reference instead: both the assignment to id and the argument to findChildViewById, so the two always agree. Resource names stay exactly as written, including snake_case ones like amount_internet_pb and event_rv in the other classes. Only the qualifier changes. The nesting, lookup order, included-layout bind calls and root cast all stay as they are, so a broken layout reports the same first missing ID as before. Other files probably carry the same pattern, so I need to search the whole module for any remaining ViewIds reference. Every name also needs a look to confirm a matching android:id exists in its layout XML. If one is missing, the build will now fail on that name, and the layout is what needs fixing.

For verification, the module should compile first. Then each binding class needs a test that inflates its layout and calls bind without an exception. A second test should remove one view, for example rgShareWith, and check that the NullPointerException message names that resource.